Several crafting recipes, including the bonded iron ingot recipe, reach their mod items through a static field called `block` on the item element classes. These are items, not blocks, so the code reads as if blocks were being crafted, and it stops lining up with how the item classes expose their item. The recipes should refer to each item through the item classes' own item field, with no change to what they craft. That means the same patterns, ingredients, output counts and recipe ids, so the bonded iron round trip and the dependent recipes keep working.

The bonded iron ingot recipe builds a shaped recipe in `load`. It uses an `Object[]` of 21 slots: three pattern rows, then nine key and ingredient pairs. Keys '0' through '8' each map to one bonded iron nugget, and the output is one bonded iron ingot. It registers as `bondedironingotrecipe` in the `hypermechanics` namespace. Every one of those item references, the output and all nine ingredients, goes through `mcreator_bondedIronIngotItem.block` or `mcreator_bondedIronNuggetItem.block`.

The problem is the name. These element classes hold items, and referring to them as `.block` is misleading next to real block elements such as `mcreator_unstableRiftBlock.block` in the stable rift recipe. The item classes probably expose their item under a field named `item`, or are moving to that name in the same change. If so, every `.block` read on an item class either fails to compile or points at the wrong thing. I'll confirm what the item classes actually declare before I finish. The fix is to read `.item` wherever the owner is an item element, and leave `.block` on genuine block elements.

I could keep a `block` alias on the item classes so old call sites still compile. That would keep the confusion alive and leave two names for one object. I could also look items up by registry name at load time, but that gives up the compile-time check that a static reference gives. Pointing the recipes straight at the item field is the smallest change that keeps the code honest.

Nothing about the recipe shape should move. The 21-slot array, the key characters, the one-per-cell nugget count, the output count of one, and the resource location all stay as they are. The nugget recipe must still yield nine nuggets from one ingot, so the round trip loses nothing. `ItemStack` has constructors for both `Block` and `Item`, so I'll check that the field I switch to is typed as an `Item`. The overload chosen then matches the real object, and the stack still resolves to the same registered item. I'll also check that the item field is filled before `FMLInitializationEvent` fires; otherwise the stacks would be built from null.

The same substitution applies beyond this file. The nugget recipe, `capsuleRecipe2`, both circuitry recipes, the stable rift recipe and the gear recipe all read `.block` from item classes, for example `mcreator_bondedIronNuggetItem`, `mcreator_bondedIronIngotItem`, `mcreator_redstoneChunkItem`, `mcreator_bondedGoldNuggetItem`, `mcreator_circuitryItem` and `mcreator_emptyCapsuleItem`. In the stable rift recipe, only the ingot references change; `mcreator_unstableRiftBlock.block` stays. Vanilla references like `Items.field_151074_bl` and `Blocks.field_150343_Z` are untouched. A project-wide search for `Item.block` should catch any remaining recipe, advancement or other code that still uses the old name.

For verification, the project must compile with no remaining `.block` reads on item classes. In game, each recipe should register under its existing id. Nine bonded iron nuggets in a 3×3 grid should give one ingot. One ingot placed anywhere in the grid should give nine nuggets. The capsule, circuitry, gear and stable rift recipes should still show the bonded and redstone chunk items as ingredients in the recipe book.